The view model method that sets the badge count on the first tab is named `selectTab2` and takes a parameter called `position`. Its interface comment even admits that the name was kept only because of its callers. It does not select anything, and it is not about tab 2. Anyone reading a call site, such as the notifications badge update or hideBadge, has to open the method to learn that it only sets a badge number. Please give this operation a name and parameter that say what it does. Behaviour must stay exactly the same.

Today `selectTab2(position: Int)` fetches `getMainNavigator().tabLayout.getTabAt(0)` and, if that tab exists, calls `setBadgeCount(position)` on it. Nothing is selected, and index 0 is used rather than anything resembling "2". The `MainViewModel` interface declares it with a comment saying the name was kept from its callers. Its call sites in the implementation are the badge enable/disable branch, `updateScroll`, the count computation that passes its result through `.also`, the more-menu user update, `hideBadge` and `updateNotificationsBadge`. All of them use it as "set the first tab's badge count".

I will rename it to `setFirstTabBadgeCount(count: Int)` in both the interface and the implementation, and update every call site, including the `this::selectTab2` method reference. I am choosing a rename over a new method that delegates to the old one. A wrapper would keep the misleading name alive and leave two entry points for the same thing. The body keeps its null-safe `getTabAt(0)?.let`, so it is still a no-op when there is no first tab.

Some call sites pass values whose link to a badge count is unclear: `current_tab_index` in the special-tab branch and `scrollY` in `updateScroll`. The new name makes those calls read oddly. That probably deserves a separate look, but changing what they pass would change behaviour, so it is outside this rename. The `.also` chain has to keep matching the new signature, and it does, because the parameter type is still `Int`.

Outside this class, anything else that implements `MainViewModel` or calls `selectTab2` needs a look, and so do test fakes or mocks that stub it. The interface change will stop them compiling until they are updated. A test should check that `setFirstTabBadgeCount` sets the given count on the tab at index 0 and does nothing when that tab is missing. It should also check that `hideBadge` sets 0 and that `updateNotificationsBadge(null)` sets 0.